The config-object preferences helper declares two key constants, "DEFAULT_TIME_INTERVAL_IN_MINS" and "MAX_PUSH_PER_USER", that sit beside the real push-notification keys but are not used. They look like live keys and confuse readers. They should go.

PreferencesHelperForConfigObject holds a block of private static final key names for reading the config object. Two of them, CONFIG_OBJECT_DEFAULT_TIME_INTERVAL_IN_MINS and CONFIG_OBJECT_MAX_PUSH_PER_USER, sit next to CONFIG_OBJECT_PUSH_NOTIFICATION_DEFAULT_TIME_INTERVAL_IN_MINS and CONFIG_OBJECT_MAX_PUSH_NOTIFICATIONS_PER_USER. They are probably older names for the same settings and no longer serve a purpose. Because they are private, only this class could use them. I still need to search the class to confirm nothing reads or writes them before I drop the declarations. If something does, that code should switch to the PUSH_NOTIFICATION-prefixed keys rather than keep the old ones.

Nothing else in the file needs to change. The remaining keys, including gemius and google_tag_manager, stay as they are. A test is not really useful for removing unused constants. A clean compile, plus the existing checks that the push-notification interval and per-user limit still come through the current keys, is enough.